Relative timestamps are formatted through several differently named helpers (`f`, `formatTime`, `formatPrettyTime`) in a date-utilities class under `common.date`. As a result, comment, topic and credit-record screens are hard to keep consistent. Callers should use the relocated `common.utils.DateUtils` and one clearly named "time ago" formatter.

In CommentUserView, `setTime(long)` sets the time label to `DateUtils.f(time)`, which it imports from `com.netease.huatian.common.date`. The name `f` says nothing about the output. Other screens reach similar text through `formatTime` or `formatPrettyTime`. The utilities are moving to `com.netease.huatian.common.utils.DateUtils`, and the relative formatting gets one name, `formatTimeAgo`. So this class needs its import repointed and `setTime` switched to `formatTimeAgo(time)`. `setTimeText(String)` stays untouched.

The same rename touches many callers: the topic list adapters, CreditKnowFragment, logging beans, and probably more. Each needs the new import and the new method name, or the build breaks. Some of those files also rename helpers such as `parseIntOrDefault` to `parseInt` and `dp2px` to `dpToPx`. I should confirm that `f` really produced a relative "ago" string. Otherwise this screen's output quietly changes. A test should pin `formatTimeAgo` output for recent, older and zero timestamps.